The class logins screen stops working after one failed analytics request. If fetching logins for a date range fails, the whole stream dies: the user sees no error, and picking another range does nothing. The attendance grid also numbers its cells as if every range had seven days, so ranges of any other length get overlapping or gapped ids. On top of that, the subscription keeps running after the screen's view model is cleared. Failures should show as an error and later ranges should still load. Cell numbering should fit the real range length, and the view model should stop its work when cleared.

Today `logins` is built with `flatMapSingle` over the range observable. Each range calls `analyticsRepository.getAppsAnalytics` and groups the result by day into sets of user ids. An error from any of those singles goes straight down to the outer flowable. That kills the `combineLatest` of students, range and logins for good, and no error message is set either. Also, a slow response for an old range can arrive after a newer range was picked and overwrite it.

I'll switch to `switchMapMaybe`, so a new range cancels the request still running for the old one. Each inner request moves onto `scheduler` with `observeOn`, so that `doOnError` can safely write the message into `errorLiveData`. Then I turn it into a Maybe and call `onErrorComplete`, so a failure just completes that inner source and the outer stream stays alive. I don't use a global `onErrorReturn` with an empty map, because that would paint a real failure as "nobody logged in." One catch: `combineLatest` only emits after logins has emitted once. So if the very first request fails, nothing is drawn until a later range succeeds. That is fine, since the error is shown.

The attendance id is `id * 7 + index`, which is only right for 7-day ranges. I'll use `dates.size` as the row stride instead. I'll also override `onCleared` to dispose `subscription` and then call super. Tests should cover: a failing request sets `errorLiveData` and a later range still fills the data; ids stay unique and in row order for a range that isn't 7 days; and clearing the view model disposes the subscription.